Refreshing the out-list redraw in YKSdOutActivity currently ends any pause that was already active, for example one set while an out-dialog is open. The sync timer can then start working on the lists while the dialog is still up. A redraw should leave an existing pause in place.

Right now toRefreshTime sets isPause to true so the sync timer stays off the adapter lists while the redraw runs. When it finishes, it sets isPause to false, both on the empty-or-null adapters branch and after calling notifyDataSetChanged on every adapter from getApts(). So if something else had already paused syncing, such as an open out-dialog, a redraw during that time lifts the pause early. The fix is to capture isPause on entry and restore that value in both branches instead of forcing false.

I'm not switching to a counter or a separate flag. Saving and restoring the value is enough for this synchronous method and leaves the other places that set isPause untouched. The doc comment needs updating to describe restoring the value. A test should pin down two cases: with isPause already true, it stays true after toRefreshTime, whether the adapter list is empty or not. With isPause false beforehand, it is false again afterwards.